The audio player service can crash with a null pointer when its track, speed or mute methods are called before a kernel exists or after the service is destroyed. For example, asking for the current speed after onDestroy fails. Re-initialising the service can also leave a previous kernel still playing. These calls should instead return sensible defaults, and starting fresh should stop any earlier playback.

In IjkMusicService, setIsMuteOff, getCurrentSpeed, getAudioTrack and the track-switching method all dereference musicKernel directly. The field is probably null before viewPublic creates it and after onDestroy clears it, so callers on the interface crash. A test already checks getDuration after onDestroy, and I want getCurrentSpeed checked there too, expecting the speed that was set earlier (2f). The initialising method also overwrites mKey, mControl and mUrlDatas and calls viewPublic without touching an existing kernel. An old kernel could keep playing or leak. I'll stop and drop it first with stopPlayback, then null it.

I'm choosing an early-return guard in each method over a shared wrapper because each method needs a different default. Mute simply does nothing. Speed returns the cached playSpeed so the value the user set survives a destroy, and that is what the test pins down. getAudioTrack returns 0. The switch method returns false, which matches its existing rule that fewer than two tracks means no switch. Other methods that touch musicKernel probably need the same review. The test should assert that the speed still reads 2f after onDestroy.